In the short-video feed screen, the first video sometimes never starts playing when the screen is first opened, because the list data can arrive after the screen has already become visible. Scrolling near the end of the list can also ask the server for the same page more than once, which can duplicate entries. The feed should reliably start the first video once the data loads while the screen is shown. It should also fetch each page only once while that page's request is in flight.

Right now `getInfo()` posts a request for `page` to `SHORT_VIDEO_LIST` with no guard, so every caller fires a new request even while one is outstanding. On a first-page success it sets `mList` and calls `initViewPagerAdapter()`. On later pages it appends to `mList` and calls `upDateList`. The visibility handler clears `isFirstVisible` as soon as the fragment becomes visible, whether or not anything started. If the list hasn't arrived yet, there is no holder to play, and the flag is already false. When data lands later, nothing starts item 0, and later visibility only tries to resume an existing player.

I want to move the point where `isFirstVisible` becomes false into `playPosition`, right after `startPlayLogic()`. Then the flag means "first playback actually began" instead of "was shown once". In the first-page branch of `onSuccess`, if `isFirstVisible` is still true and `getUserVisibleHint()` holds, I'll post `playPosition(0)` onto `viewPager2`. Posting matters because the adapter's view holders only exist after layout, so calling it synchronously would likely find no holder. If the fragment isn't visible yet, the existing visibility path should handle the first play later, since the flag stays true. That path still needs a look to confirm it starts item 0 in that case.

For duplicate fetches, an `isLoading` flag set before the request and cleared in both `onError` and `onSuccess` is the simplest option. I clear it at the top of `onSuccess`, before the early return for a detached or finishing fragment, so it can't get stuck. A test should check two things. Calling `getInfo()` twice before a reply produces one request. Data arriving after the fragment is already visible starts item 0 exactly once.